Result types that embed a `TerminalInfo` reach straight for its generated serializer object. They do not use the serializer the type itself exposes. If `TerminalInfo`'s serialization is defined differently, opening a terminal would encode and decode the nested terminal inconsistently with everywhere else. The goal is for `TerminalOpenResult` to always serialize its terminal the way `TerminalInfo` declares.

`TerminalOpenResult` names `TerminalInfo.$serializer.INSTANCE` in three places: in `write$Self$PrivinixMobile_protocol`, in `childSerializers()`, and in the element-0 branch of deserialization. That ties the result to one specific serializer object instead of asking `TerminalInfo` for its serializer through `Companion.serializer()`. If `TerminalInfo`'s serialization is now supplied through its companion, these three paths would probably bypass it, or fail to build. The same hard reference shows up for `LineRun`, `Approval`, `Workspace`, `Snapshot`, `Event` and `ProjectGroup`, including the `ArrayListSerializer` wrappers, so those change alongside. `HostInfo` in `HelloResult` keeps its direct reference.

I switch all three spots together, because the descriptor's child list and the actual encode and decode must agree. Keeping the old reference in just one of them would be worse than leaving everything alone. The decode path still passes the previous `terminal` value and sets bit 0 in the mask, so repeated keys behave as before. A test should round-trip a `TerminalOpenResult`. It should also check that the nested terminal's encoding matches encoding a `TerminalInfo` on its own with `TerminalInfo.Companion.serializer()`.